In the prize campaigns list adapter's getView, the local variable holding the current campaign is named mCampaign. The m prefix is meant for fields, so readers take it for adapter state. Other helpers in the project have similarly unclear local names. The local should get a plain name that matches the code style, with no change to what the list shows or how thumbnails load.

In getView the adapter fetches the item for the position into a local called mCampaign. It then uses that local to set the name and description text and, when a thumbnail URL exists, to load the image through Picasso with both caches bypassed. The m prefix is our convention for member fields, so the name suggests the adapter holds per-row state when it does not. I am renaming it to campaign. The local is only used inside this method, so nothing else refers to it. The ViewHolder reuse, the null check on getThumbnail, and the Picasso network and memory policies stay exactly as they are.

The same kind of cleanup is going into other helpers. In NotificationUtils, srvThumb becomes storeThumb to match ATTR_STORE_THUMB. In MaskUtils, maskCharsOnly becomes newText, because it holds the whole text to set, not just the mask characters. This is a rename with no change in behaviour, so no new test is needed. I still need a look to confirm the project compiles and that existing list and notification behaviour is unchanged.